The view class names are confusing. The pile class is called Pile2 while a plain class named Pile exists for something else. The top indicator is called CardBack even though it is not a card back. Code and comments, including the layout notes in Config, are hard to follow because of this. The wanted outcome is names that say what each view is, with the config docs matching them.

Today the Config class doc explains pile geometry "for Pile2": card size, columnX(i), cellRowY, columnTopY and rowBaseY, and the fact that showPanel raises Pile2.baseY. The docs for rowUnit and leftMargin mention the "CardBack indicator". Meanwhile the view package has a class named Pile that is really a generic tile, and the game's piles live in Pile2. Anyone reading Config or MainActivity has to decode which "pile" is which. I'm renaming the roles rather than just adding comments, because the numbered suffix and the misleading CardBack name keep causing confusion.

The class moves themselves happen elsewhere. The old Pile becomes Tile, Pile2 takes the name Pile, CardBack becomes SideIndicator, and Drawable2 is renamed too. In Config only comments change: every Pile2 becomes Pile, and every CardBack indicator becomes "side indicator". No fields or values move. Because Pile is reused as a name, each import has to be checked carefully. Files that referenced the old Pile must switch to Tile, such as the hit-test in PanelsTest. Files that used Pile2 switch to Pile, including MainActivity, Card, Move, StartGame and the other tests. A clean compile plus the existing tests passing, with only their pile type names updated, is the check; behavior should be identical.